The DAO query callbacks, ForwardingQuery among them, are typed against opaque names: bf0.l_2, w9.a_2, and cf0.l_2.f. From those names nobody can tell what contract a callback fulfils or what it receives. They should be expressed with the standard Kotlin function and AndroidX SQLite connection types, so the code can be read and maintained.

ForwardingQuery implements bf0.l_2 and receives its argument as an Object. It casts that argument to w9.a_2, null-checks it through cf0.l_2.f with the name "_connection", and returns the result of dao.entityAdapter.i on the connection and request. The names hide what is really happening. This is a one-argument Kotlin function taking an AndroidX SQLite SQLiteConnection, and the check is Kotlin's parameter null check. I will name those directly with Function1, SQLiteConnection and Intrinsics.checkNotNullParameter. I am not changing the erased Object signature, because callers invoke the function generically.

The behaviour stays as it is. The cast still throws ClassCastException for the wrong type, the null check still reports "_connection", and the adapter result still comes back unchanged. The same switch has to happen in the sibling callbacks. Those that return ne0.g0_2.a should return Unit.INSTANCE, and DeleteSubTopicsQuery's statement calls should become prepare, bindText and step. I still need to confirm that entityAdapter.i accepts a SQLiteConnection. A test should check that invoke forwards the exact connection and request and returns the adapter's result.